The questions paging scroll listener stores the result of findFirstVisibleItemPosition in a variable called lastVisibleItemPosition, and its comment repeats that wording. This misleads anyone reading or changing the end-of-list check. The name and comment should say what the value really is.

In onScrolled, the code takes findFirstVisibleItemPosition from the RecyclerView's LinearLayoutManager and stores it in lastVisibleItemPosition. It then adds layoutManager.getChildCount() and compares the sum with getItemCount(). The arithmetic is correct only because the value is the first visible position: first plus visible count reaching the total means the tail is on screen. Anyone trusting the name might "fix" the call to findLastVisibleItemPosition, and then paging would fire about a screenful too early. I am renaming the variable to firstVisibleItemPosition and changing the comment to say "first visible position". The call, the progressBar visibility guard and the >= comparison stay exactly as they are.

AllQuestionsPagingScrollListener uses the same variable name and has the same problem, so I am renaming it there too and leaving its two-progress-bar guard unchanged. This is a pure rename, so behavior does not change. Any existing test of when fragment.page increments should still pass as it is.